In the post list, scrolling makes topic tags pile up: recycled rows keep the tags from earlier posts and add more each time they bind. A failed or empty follow-relation response also leads to decrypting nothing and can crash. Each row should show only its own tags, and a missing relation should be left alone.

When a row binds, this adapter asks Repository2.getText for the relation with the post's userId as parentId. It takes respR.result, Base64-decrypts it with AesUtil, and reads isFocus to set the follow button. It does this without checking respR.code or whether result is null or empty. A failed request therefore reaches the decrypt step with bad input. I'll return early from the withContext block when the code isn't StateEnum.SUCCESS or the item is null or empty, so the button keeps its current state. I prefer that to a try/catch around the decrypt because it skips the decrypt call entirely.

For the tags, the rv_tag LinearLayoutCompat receives a tag view and a 10dp space for each split topic id, but nothing clears it first, so recycled holders build up tags. I'll call removeAllViews before the null check. That way a null or empty topicIds_dictText also leaves the row empty instead of showing old tags. Tests should rebind a recycled holder and check the tag count, and feed in a failed relation response.